Both the new-service-form screen and the service cart screen carry their own code for "after the activity is recreated, reuse the fragment the system restored instead of making a fresh one." The new-form screen even has a separate copy for each fragment type. This logic should live in one place that every activity can use. That keeps all screens working the same way and stops the copies from drifting apart.

Right now ServisYeniFormActiviy has formBul and ekipBul. Each walks getSupportFragmentManager().getFragments(), returns the first fragment of its type (YeniFromFragment or EkipFragment), and otherwise builds a new one. ServisSepetActivity has a generic private bul(Class<T>, T) that does the same thing with tur.isInstance and tur.cast, bounded to CustomFragment. The need is just duplication. I plan to make that generic helper available to all activities, probably by moving it into BaseActivity, and then drop both copies. ServisYeniFormActiviy then calls bul(YeniFromFragment.class, new YeniFromFragment()) and bul(EkipFragment.class, new EkipFragment()).setYeniForm(true). This also means the Fragment import is no longer needed in either activity. Keeping the generic version instead of adding more per-type methods is the obvious choice, because ServisSepetActivity already shows it works.

Some things to confirm. The helper's bound is CustomFragment, so YeniFromFragment and EkipFragment probably need to extend it. I also need to check where the shared copy actually ends up. The fallback instance is now built eagerly even when a restored fragment is found. That extra object is never attached, which should be harmless. The lookup still returns the first match, as before. The form must stay at index 0, because the save button and onActivityResult use getItem(0). A test should recreate the activity, for example by rotating it, and check that the pager holds the restored form with its entered data. It should also check that the team tab appears only when Kullanici.getPersonelIzin(1366) == 1.